The download pages reach the app environment through a static field on SystemUtils named FeatureSwitch. That name is misleading: the field holds the whole AppEnvironment, which formats sizes, deletes and opens files, and answers the direct-download question. The field should carry a name that says what it holds, so readers of the download code aren't misled.

SystemUtils exposes one static field, FeatureSwitch, assigned from EnvironmentHolder.environment and typed AppEnvironment. In this handler it is used twice. It decides whether a download starts at once with a clickable toast or goes through the confirm dialog, and it formats the file size for that dialog. Other download classes use the same field for formatSize, deleteFile and openFile. Only one of these calls is anything like a switch. The name is a naming problem, not a behaviour problem. I'll rename the field to ENVIRONMENT, an upper-case constant name that fits a static final field and says what it holds.

The alternative is to call EnvironmentHolder.environment directly at each call site. That would spread the dependency on that holder across the download pages, and keeping SystemUtils as the one access point keeps the change to a rename. Every reader has to move together: this handler, DownloadPageWindow and DownloadPresenterImpl. I still need to search the project for any other FeatureSwitch reference. Since no behaviour changes, a test only needs to confirm that the direct-download branch and the size text still come from the same environment object.